The home screen's toolbar is gaining a navigation drawer, a notification bell and help items, and a signed-out session now sends the user back to login. Robolectric tests need to walk these ways in from a real launch: open the drawer from the toolbar's "Menu" button and tap an entry by its label. The tests cannot do this reliably today, so the new routes to the app's screens go unchecked.

The test helper already launches the app from the launcher and reads a window's visible texts, but it cannot find a view by its label or drive the drawer. Tests like the new home and notification tests need to tap views by the text they show, or by their content description. The toolbar's navigation button probably has only a description, "Menu", and no text. findViewsWithText with both the text flag and the content-description flag returns partial, case-insensitive matches. So I filter the results to an exact match on either the TextView text or the content description, so that similar labels are not picked up.

Opening the drawer takes more than a click. Under Robolectric the window is laid out only at the default screen size, so I measure and lay out the decor view at a fixed 1080 by 1920 size first. The DrawerLayout slide also moves forward while the view is drawn. So after clicking "Menu", I idle the main looper in 50 ms steps and draw the decor into a bitmap canvas, 30 times. Then I check that isDrawerOpen for GravityCompat.START is true, so a drawer that did not open fails loudly and not on a missing entry. Last, I find the label inside commonDrawer.root, click it, and idle the looper. This depends on HomeActivity exposing binding with toolbar, drawerLayout and commonDrawer, which the new setUpDrawer code still needs to check. Tests should show that each drawer entry opens its own screen.